The match tests in MatchTest pass raw integers such as 17 and 3 as the anchor argument when checking text on screen. A reader has to remember what those numbers mean in the MIDP Graphics API. The production canvas code is moving away from these magic anchor numbers, so the tests should follow. Each expected anchor should be written as the named combination of Graphics constants it stands for: top with horizontal centre for the team names and score line, and vertical with horizontal centre for the pause message. The tests should check exactly the same positions as before, and say so clearly.

Today MatchTest calls Phone.shows with bare anchors. It uses 17 for the opponent name at (120, 170) after opening match play and again after the first match is won. It uses 17 for the score line at (120, 4) and 3 for "PAUSED" at (120, 160). In the MIDP Graphics class, 17 is TOP (16) ORed with HCENTER (1), and 3 is VCENTER (2) ORed with HCENTER (1). CricketCanvas and GameCanvasBase are switching their drawString and drawImage calls to the named forms. The old comment in GameCanvasBase explaining that "Anchor 17 is TOP|HCENTER" goes away as well. The tests should read the same way, so that the expected anchor visibly matches what drawPlayScreen and the score drawing pass.

I'll import javax.microedition.lcdui.Graphics in the test and replace each literal with Graphics.TOP | Graphics.HCENTER or Graphics.VCENTER | Graphics.HCENTER. I could add local constants in the test instead. That would create a second vocabulary beside the one production code uses, and the point is for test and source to match at a glance. The bitwise OR gives the identical int, so Phone.shows gets the same value and the tests' behaviour does not change. Coordinates, fonts and strings stay exactly as they are.

SavedGameTest and MenuScreensTest carry the same kind of literals: 3 and 40 in the exit dialog checks, and 17 for the volume screen title. They get the same treatment. There 40 is BOTTOM (32) plus RIGHT (8), used for "YES". No new test is needed. The existing assertions still pin the anchors, and a wrong constant would make Phone.shows fail against the rendered screen. I should double-check each replacement sums to the old number, so that the match intro, score line and pause checks stay as strict as before.